The view-binding classes use a project-local helper for finding and casting views rather than ButterKnife's own runtime utilities. Its argument order and names vary between files. Binding should go through the standard ButterKnife runtime instead, consistently across every *_ViewBinding class, so the bindings match the library and one odd helper stops being maintained.

BothSidesTabContentFragment_ViewBinding fills recyclerView through ButterKnifeFinder.findRequiredView, which takes the id first and the source view second. It passes the result to ButterKnifeFinder.castView and then applies an explicit (RecyclerView) cast. ButterKnife's Utils.findRequiredView takes the source first and the id second, so I have to swap those arguments while keeping the id and the "field 'recyclerView'" description as they are. Utils.castView is generic over the class argument, so the redundant cast goes away.

Behaviour should stay the same. A missing id or a view of the wrong type should still throw during construction, and unbind() is untouched. The same swap is needed in every other binding class, including ones using the differently named cast/findRequired pair, and plain-View fields should keep only findRequiredView. After that I need to check whether anything else still imports binding.ButterKnifeFinder before deciding its fate. A test should bind against a layout containing the id and confirm the field is set, and confirm a missing id still throws.